The message list click handler, along with several other activity classes, carries redundant casts and unused imports or variables. These only add noise and trigger IDE/lint warnings. The code should be tidied so it compiles cleanly without warnings, with no change in behaviour.

In MessageListListener, the click handler puts the tapped message into a Bundle with putSerializable. It first casts activity.list.get(position) to Serializable, which is why java.io.Serializable is imported. The element type probably already implements Serializable. If so, the cast is redundant, and dropping it makes the import unused. I still need to confirm that activity.list is typed with such an element, because a raw or Object-typed list would stop compiling once the cast goes. Nothing else in the handler changes: the same key "MessageInfo", the same intent to MessageDetailActivity, and the same start_Activity call.

The same kind of cleanup runs through neighbouring classes. There are generic list gets cast to their own type in MyMessageActivity, LoginHandler, GasShowHandler and MainHandler. ViewLayoutScroller has (int) casts on getLeft(). SplashThread has an unused AppFlags flag. In MainHandler I rename the loop variable b to item. A compile with no new warnings is the real check. A quick test that tapping a message still opens its detail with the same data would pin down behaviour.